In the navigation drawer's click handler, the menu entry lookup casts the list view's adapter to ListAdapter and then casts the result again. The extra cast and its import are noise. The lookup should read plainly, with the drawer behaving exactly as it does now.

In the menu item click listener, I look up the tapped NavigationDrawerMenu by casting menuListView.getAdapter() to ListAdapter before calling getItem(position), then cast the result to NavigationDrawerMenu. ListView.getAdapter() already returns a ListAdapter, so that inner cast does nothing, and the ListAdapter import exists only to support it. I'll call getItem directly on the adapter and keep the single cast to NavigationDrawerMenu, which is still needed because getItem returns Object. Then I drop the unused import. The leftMenuPosition guard and the position-to-filtered-list mapping are left as they are.

This is part of a broader redundant-cast cleanup. In BaseListFragment, the cast to T on baseListAdapter.getItem goes away, probably because that adapter's getItem is already typed to T; that is worth confirming when I make the edit. Behaviour does not change, so there is nothing new for a test to cover. Compiling cleanly and tapping a drawer entry to open its screen is enough.